The GraphQL response adapters, including the FeatureStory legacyId adapter, do not build against the Apollo Kotlin 3 runtime. They refer to reader, writer and adapter types and methods by names whose meaning is unclear and that the library does not provide. They should compile against Apollo's real API, with readable calls, so that legacyId keeps round-tripping correctly.

Right now the adapter imports `a_2`, `c_2` and `n_2` from `app.graphql` and `d_2` and `e_2` from `y1`. It reads fields with `reader.O(RESPONSE_NAMES)` and writes names with `writer.a0("legacyId")`. In Apollo 3 these are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName` and `name`, and `c_2` should point at the project's `app.graphql.Adapters`. I could rename every type in every signature. Instead I import the real types under the existing short names with `as`. That keeps the override signatures and bodies as they are, and I can apply the same edit to every sibling adapter. The method calls still need renaming, because an import alias cannot fix them.

One thing still needs a look: `app.graphql.Adapters` must really expose `a` and the other members the siblings use (`b`, `c`, `d`) with matching types. The sibling adapters need the same import and call renames. A few of them also need model fixes, such as `isFollowedByMe` and aliasing `User`. A test should write a FeatureStory and read it back so the `legacyId` name matches between `toJson` and `fromJson`. It should also feed a response with no `legacyId` and check that reading fails.